Two problems in the budget report utilities. First, the week index for the current budget cycle and the one for the next cycle are worked out under different week rules. The current-week lookup uses the locale's default first day of week, while the next-week lookup counts weeks from Monday, so near week boundaries the two can disagree and the wrong cycle dates come back. Second, when two users download the subject report or adjustment template at the same time, rows from the two exports get mixed into each other's spreadsheets. Both reports should be correct every time.

In the cycle lookup there are two passes. Pass 0 builds a Calendar, takes the month and then reads WEEK_OF_MONTH without touching the first day of week, so it gets whatever the default locale says. The next-week pass calls setFirstDayOfWeek(Calendar.MONDAY) before reading WEEK_OF_MONTH and getActualMaximum. That is the documented mismatch. In a locale where weeks start on Sunday, a Sunday or a month edge lands in different week numbers, and queryBudgetDate gets a weekIndex that does not match what the next-week logic assumes. The fix is to set Monday as first day in pass 0 too, before reading WEEK_OF_MONTH. Changing the other pass back to the default would make the result depend on the server locale, which is worse. I'll also update the comment in the next-week pass so it no longer says only one pass sets Monday. A test should pin down a Sunday date and confirm that both passes give the same week index.

For the export, deptLine is a static row cursor. writeTemplate resets it and initSubjectTree advances it, both statically, so two concurrent requests stomp on each other. The clean fix is to make it a local or pass-through value, but initSubjectTree recurses and probably relies on the shared field throughout. Making both methods static synchronized on the class is the smallest change that stops the interleaving. Reentrancy covers writeTemplate calling initSubjectTree, and the recursive calls, on the same thread. The cost is that exports run one at a time, including the response writing. I accept that for a template download.

Whether anything else reads or writes deptLine outside these two methods still needs a look, because such code would not be covered by the lock. I'll update the comment on writeTemplate too. A test could run two exports in parallel and check that each sheet's rows match its own input.